The dependency factories in the DI layer, such as the one that supplies the application Context from AppModule, depend on unclearly named types (`a_2`, `b_2`) and route their null check through an unrelated lifecycle helper, `LifecycleScopeKt`. They should use the standard Dagger factory and provider contracts and Dagger's own null check. That way they read and behave like ordinary Dagger-generated code, and the odd cross-package dependency goes away.

Right now `AppModule_ProvideApplicationContextFactory` implements `pf.b_2`. It holds its application source as a `kg.a_2`, and `create` takes the same type. `provideApplicationContext` calls `instance.provideApplicationContext(application)` and passes the result to `LifecycleScopeKt.checkNotNull` before returning it. What `a_2` and `b_2` mean is unclear. Leaning on a helper in `quarirel.assortment.v1` just for a null check ties DI plumbing to an unrelated module. I'm moving to `javax.inject.Provider` for the field and parameters, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the guard. The behaviour should stay the same: each `get()` still fetches the application and asks the module again, and a null result still fails.

The same swap has to happen in the other factories that use the same pattern: KontaktKey, NetworkConfiguration, BusinessConfig, and the contact and employee repository factories. Callers of `create` that pass `a_2` instances will need a look, since they must now supply a `Provider`. A test should check two things: a null from the module throws, and a non-null Context comes back unchanged.